The comment vote task is hard to read and maintain. It sends the thumbs-up/down request through helper types with unclear, meaningless names. It reads the reply through a chain of single-letter calls, and it still relies on the older session and global-utility classes. The sibling tasks that post JSON to the backend are being moved onto the plain OkHttp request API and the shared HTTP sender, user account and channel utility classes. The vote task should match them and keep the same behaviour: the same request fields, URL, no-cache headers, reply handling and toasts.

Right now the background step builds a JSON object with op "thb", the user's uid, the comment id and the platform suffix. It reads the uid from UserSession. It then fetches a Pattern from okhttp3.B_2.c that is never used, and builds the body through okhttp3.H_2.a with MediaTypes.parse. The request is assembled with RequestBuilder, and three no-cache headers are added by casting builder.headers to okhttp3.x_2 and calling a(). The call runs as HttpClientProvider.getClient(fragment.d()).b(req).f().B.e().trim(). None of those names say what they do, so I can only infer from context that this is "execute the call and read the body as a string". The result step shows toasts through AppGlobals.showToast.

Other tasks, such as the channel task, already call network.HttpSender.getClient and ChannelUtils. They are being converted to the standard API in the same pass, so the vote task should follow that pattern rather than keep its own path. I'll use RequestBody.create with MediaType.parse for the JSON content type and Request.Builder with url and addHeader for the three headers. I'll send it with newCall(request).execute().body().string().trim(). I could keep the wrapper classes and only rename their members, but then there would be a second abstraction over OkHttp that nothing else needs. The plain API is clearer to anyone reading it.

The uid read moves to UserAccount.getInstance().userUid. Both showToast calls move to ChannelUtils, the same helper the other tasks use. The URL stays AppConfig.cdnBaseUrl and the header values stay the same. Any failure, including an unexpected empty body, still falls into the existing catch that prints the stack trace. The unused pattern local disappears. The java.util.regex.Pattern import may then be unused, and I should check whether anything else in the file still needs it.

A test should check the outgoing request. It must be a POST to the CDN base URL with an "application/json; charset=utf-8" body containing op, uid, cid and sfx, and it must carry the Cache-Control, Pragma and Expires headers. On a successful reply, the record's counts must be updated from "tup" and "tdown" and the "vote updated" toast shown. Otherwise the server message must be toasted.